The tool screen hides its flip-clock time-screen entry and its scoreboard (record-number) entry, because those screens are not in the build yet. Those screens now exist and should be reachable from the tool grid. Tapping each entry should open its screen, just as the random and password entries already do.

Right now ToolFragment wires click listeners only on tvRandom and tvPwd. It puts tvTimeScreen and tvRecordNum in the "absent" array, which sets them to GONE, and its click handler only launches RandomCreateActivity and PwdCreateActivity. Since TimeScreenActivity and RecordNumActivity are now available, I'll move those two views out of the hidden list and into the listener list. I'll also add the matching branches that start each activity. The rest of the absent entries stay hidden as before, so the hiding approach stays the same and I just shrink the list.

On the test side, StartTest.toolEntriesOpenTheirScreens loops over parallel arrays of view ids and expected activity classes. Extending both arrays with the two new entries keeps that check covering every visible entry. Each tap should yield a started intent for the right class. The screens' own behaviour gets separate tests for the clock ticking and for score saving.